The helper record shared by the margin-trading order pages exposes one job under several names. Reading a page's trade parameters, dismissing the soft keyboard once a stock code is accepted or an order is submitted, the label text size and the enhanced-broker style check each go by a different name depending on which page or watcher calls them. That makes the pages hard to read and easy to get out of step. Every caller across the pages and code-input watchers, including this buy/sell page, should use one consistent name for each job, with behaviour unchanged.

This page leans on `this.record` in a few places. `getIniUrl` starts with `strCode` "0" and `indexName` "tztrzrqmychicang". It asks the record for parameters keyed by `pageState.pageType`, and overrides both values from entries 0 and 1 only when the array is non-null and entry 0 is non-empty. The order-submit path calls `record.prepareTrade()` right after the quantity check passes and before the broker-specific `suser` handling. The limit-up, limit-down, buyable-quantity and secondary labels all size their text from `record.labelFontSize - 2`.

The trouble is naming, not logic. Other pages reach the same parameter lookup through `getWebParams`. Elsewhere the keyboard-dismiss step after code entry appears as `hideSoftKeyboard`, `onCodeChanged` or `resetQuery`, and the style check is `useCustomStyle`. I want one name per job: `getTradeParams` for the page's trade parameters, `hideKeyboard` for dismissing the keyboard, `labelTextSize` for the label size, and `isEnhancedBroker` for the style check. The keyboard case needs the most care. I'm treating `prepareTrade`, `onCodeChanged` and `resetQuery` as the same dismiss step at these call sites. Before I fold them together I still need to check their bodies. If any of them also clears state or resets a query flag, a plain rename would quietly drop that work, and I'd have to keep it separately at that call site.

I could leave the old names as thin aliases that forward to the new ones. That would shrink the change, but the point is to stop having several names for one thing, and aliases would let new code keep using the old spellings. So I'm updating every caller directly: this page, `TradePanel`, and the code-input watchers (`CodeTextWatcher`, `PanelCodeInputWatcher`, `StockCodeTextWatcher`, `CodeInputWatcher`), plus any other callers a project-wide search turns up. The record class must declare the new members, and the old ones go once nothing refers to them.

For `getIniUrl`, nothing may change in the fallback behaviour. A null array or an empty first entry must still leave the defaults in place. When entry 0 is present, entry 1 is still read without a length check, as before. A one-element array would fail the same way it does now, and I won't add a guard as part of a rename. The `TradePanel` comment already describes that same contract for its own lookup. Keying by `pageState.pageType` here, against `pageParams.pageId` there, stays as it is.

In the submit path, the keyboard call has to keep its position: after validation succeeds and before `suser` is built for broker IDs 2800 and 2801. In the layout code only the field name changes. The `- 2` offset, the `FILL_PARENT` and `WRAP_CONTENT` sizing, right gravity and the minimum width of `buttonHeight*2` all stay as they are, so the labels should look identical.

Tests should check three things. First, `getIniUrl` falls back to "0" and "tztrzrqmychicang" when the record returns null or an empty first entry, and uses both entries when entry 0 is set. Second, a valid submission dismisses the keyboard exactly once before the request is built, and a failed quantity check returns before that point. Third, the six views sized from the label field get the same text size as before. A compile of the whole module is the first check, since any caller still using an old name will fail there.